The action lambda file does not build: it imports a change-name state type and an upload state type from top-level packages that the project does not resolve. Imports and the cast in the change-name case should point at the real classes so the module compiles and the flow keeps working.

The file imports ChangeNameState from a bare changename package and UploadState from a bare upload package. Every sibling import lives under app.changename2 or app.upload, so those two probably do not resolve and break compilation. In case 27 the code reads uiState from ChangeNameRepository, casts the value to ChangeNameState and calls getValues(), then builds a copy with Values.copy$default and returns to EnteringInput. The state type that getValues() comes from is probably the UploadState class in app.changename2. I still need to confirm that against the repository's field type.

I'll drop the ChangeNameState import and point the upload import at app.upload.UploadState. That leaves the simple name UploadState bound to the upload package. So in case 27 I'll write app.changename2.UploadState fully qualified instead of importing it, which would clash. No other logic moves. A compile of the module, plus a check that case 27 still returns the copied values into EnteringInput, should pin this down.